The local variable names in the news detail activity are confusing and slow down anyone reading it. Some don't say what they hold: `animator1` has no sibling, `allsaveJson` holds a cached payload, and `homeJson` holds a news-detail response, not a home one. One is plainly wrong: the +1 animation shown over the top praise button is called `goodView_bottom`. The scroll-position locals carry the `m` prefix used for fields. Please give these locals clear, accurate names in consistent camelCase. Nothing the user sees, caches or sends should change.

This is readability work in one activity, and I want it to stay free of behaviour change. The player show/hide method builds an ObjectAnimator on `mJwPlayer`'s translationY in each of two branches. Each branch calls it `animator1`, but there is never a second animator in that scope. I'll call it `animator` in both branches. Each branch is its own block, so the same name in both does not clash. The interpolator, the 200 ms duration, the order of `start()` and `addListener`, and the listener bodies all stay exactly as they are.

The loading path has two misleading JSON names. When the device is offline, the string read from `CacheUtils.getString(mContext, newsinfoUrl)` is called `allsaveJson`, which says nothing. I'll call it `cacheJson`, since that is what it is. In the OkHttp `onResponse`, the body string is called `homeJson`. This looks like a leftover from a home-screen request, yet this call fetches news detail. I'll call it `newsdetailJson`. The value is still cached under `url` before the `call.isCanceled()` check, then passed to `getAllData` and `setAllAdapter`, in the same order as now.

The praise handler has a real naming error. The comment says there are two +1 animations, one over the top like button and one over the bottom one. The first GoodView is shown on `praiseView` but named `goodView_bottom`, while the second is already `goodViewBottom`. Two names that differ only by an underscore, both saying "bottom", invite the wrong one being used later. I'll rename the first to `goodViewTop`, which also fixes its casing. Every later use of the old name in that case block must be renamed too. The variable is `final`, so it may be captured by an inner callback. The compiler will catch any use I miss.

In the scroll view's touch listener, `ACTION_MOVE` reads `view.getScrollY()`, `view.getHeight()` and the first child's measured height into `mHeight`, `mMaxHeight` and `mContentHeight`. The `m` prefix marks fields in this class, so these read like members. `mMaxHeight` is also not a maximum; it is the visible height. I'll use `scrollY`, `visibleHeight` and `contentHeight` and leave the comparison `(scrollY + visibleHeight) == contentHeight` logically the same. Before I settle on these names, I need to check that the class or any enclosing scope has no field called `scrollY`, `contentHeight`, `visibleHeight`, `animator` or `cacheJson`. A new local would quietly shadow such a field. That is legal Java but a trap for readers. If I find a clash, I'll pick another name.

I considered going further: changing field names, pulling the duplicated animator setup into a helper, or rewording the surrounding comments. I'm leaving all of that out. Field renames would spread past these methods and need a wider search, and folding the two animators together touches control flow. A pure local rename keeps review trivial, and reviewers can check it by reading alone. No other file needs to change, because every name involved is a method-local.

No automated test can detect a pure rename, so a clean compile is the main check. I'll then do a quick manual pass over the affected paths. The player slides in and out with visibility toggled at the animation end. The detail page loads offline from cache and otherwise shows the error page. Tapping praise still shows both +1 animations in their places. Scrolling to the exact bottom still triggers the read-end handling once.